The coupon list screen casts each item to Serializable before passing it to the coupon detail screen, and the address chooser does the same for addresses. The casts are redundant noise and draw lint warnings. The code should be clean, and tapping an item must still open the right detail.

Today onItemClick builds an Intent for CouponDetailActivity and puts the tapped item under "bean", cast to Serializable. The cast is redundant only if the item's declared type already is Serializable. Without it, Java picks the putExtra overload from the static type. So mAdapter.getData() must return a typed list, not a raw one. Otherwise get returns Object and the call no longer compiles. The coupon bean also needs a closer check. If it implements both Serializable and Parcelable, the call becomes ambiguous. If it is only Parcelable, the extra changes kind and a getSerializableExtra read in the detail screen would probably break.

The same cleanup applies to the address extra in ChooseAddressActivity, where the unused java.io.Serializable imports also go. A findViewById cast there can go too, because the generic overload already returns the right type. A test should tap a coupon in the list, not the header, and confirm the detail screen gets the same bean.